On the Medicine and Vaccine list screen, tapping the search/filter button before the farm and flock dropdowns have loaded does not work properly. This happens when the branch list request fails or simply has not answered yet. The search reads the selected farm and flock, and there is nothing selected to read. Tapping search at that point should not break the screen. The user should instead see a short message asking them to select a farm and flock, and stay on the list. A test should cover the case where the server returns errors.

The search button's click listener in MedicineVaccineActivity shows the dialog and then builds a DisplayMedicineVaccineValue. It calls displayFarm.getSelectedItem().toString() and reads the flock spinner in the same way. The comment there says any spinner still at index 0 sends its index-0 text. That only holds when the spinner has an adapter with items. If the request that fills the farm or flock list has failed or has not answered, getSelectedItem() returns null. Calling toString() on that null probably throws and takes the activity down. Even if it doesn't, the dialog is already showing for a request that can't be built.

I want a guard at the very top of onClick, before dialog.show(). If either displayFarm or displayFlock has a null selected item, show a Toast reading "Select Farm and Flock" and return. Checking for null is better than checking the adapter count or adding a "loaded" flag. It covers both cases, a request that failed and one that is still pending, and it tests the exact thing the next line dereferences. I'll also update the comment above the listener so it describes this early exit. The note that the branch is not set on this request stays as it is.

For the test in MedVacJobsTest, I log in as ravi and turn on serverErrors(). I open the list through the home tile and wait until AppTest::answered says the branch request has come back failed. Then I click medicine_filter_button. The test asserts the toast text and that the list is not finishing. To open the screen from the test's own HomeActivity, the tile helper in FarmSteps needs to go from private to protected. I also need imports for HomeActivity, AppTest, IOException and assertFalse.